The coupon list screen no longer lines up with the coupon response model and the coupon adapter. Both now expose ordinary Kotlin properties in place of the old getter-style accessors, some of which had an unclear "Value" suffix. The screen should read the guarantee list, expiry time, type, guarantee URL, amount, source id and source type through the current names, and it should register its empty view the same way the other coupon screens do. Behaviour must stay exactly the same, because the list, the expired-coupon toast and the protection deep links are all user-facing.

Today the fragment does two things through accessor-style names. When a response arrives, it checks `response.isSuccess`, a non-null `data` and a non-empty `getGuaranteeListValue`, then tells `MyCouponAct` whether the tab has data and passes the list to `mAdapter.updateCoupons`. In the click callback, it compares `getExpireTime`, parsed with `NumberUtils.toLong` and a default of 0L, against the current time to decide whether to show the `s9_222` toast. Otherwise it branches on `getTypeValue == "1"` and builds the scheme URL from `getGuaranteeUrlValue`, `getAmount`, `getSourceId` and `getSourceType`. The model and the adapter now expose these as plain properties, including a settable `emptyView`, so the old names have to go.

I am moving to Kotlin property access rather than adding compatibility getters back on the model. Shims would leave two names for each field and keep the odd `Value` suffixes alive. `CouponRechargeFrag` and `CouponUseHistoryAct` are already switching to `mAdapter.emptyView = ...`, so doing the same here keeps the three coupon screens consistent.

The rename must not change any semantics. Only type "1" routes to tp=7. Any other value, null included, still goes to tp=8, because the comparison stays a plain equality with "1". The query string keeps the same order: amount, id, sourceType. If the model fields are nullable, string concatenation behaves as it did before, so a null field still ends up in the URL as text. An unparsable or missing expire time still falls back to 0L and so still counts as expired. The empty view is still registered before the adapter is attached to the RecyclerView. The list check still goes through `ListUtils.isNotEmpty`, which is probably null-tolerant, but I should confirm the property's nullability matches what `updateCoupons` accepts.

Other callers of the old accessor names across the project probably need the same treatment, and a build will surface them. A test should pin down three things. An expired coupon shows the toast and does not navigate. Type "1" yields "?tp=7&amount=…&id=…&sourceType=…" and any other type yields tp=8. An empty or failed response reports the tab as empty to `MyCouponAct`.